A full sync reports success even when steps fail. Products, members, promotions, coupons, templates or the offline-order upload can each fail, yet the run still reaches "完成同步" and records a new sync time. It should report the first failure's message to the caller and not mark the sync as done. Members whose status comes back as a number in text form, such as "1.0", are wrongly treated as frozen. Order payload date formatting should also hold up when several orders are built at once.

The full sync calls syncProducts, syncMembers, syncPromotions, syncCoupons, syncTemplates and uploadOfflineOrders one after another and throws away each Result. The comment even says a failing step logs and returns a failure while the rest still run. So after step 6 the code moves on to step 7, updates the sync time and reports completion even when something failed. The next run then probably treats the failed data as synced. I want every step to still run, so one bad endpoint does not block the others. Then I collect the six results and pick the first with isFailure. If there is one, I call callback.onError with its exception message, falling back to "同步失败", and return before step 7. Stopping at the first failing step would also work, but it would throw away work the other steps could do, and the existing comment already promises that the remaining steps still run.

In the member mapper, status is ACTIVE only when statusStr is empty or exactly "1". If the JSON number passes through a Double on its way to a string, the value arrives as "1.0" and the member comes out FROZEN. Comparing statusStr.toDoubleOrNull() to 1.0 accepts "1", "1.0" and similar forms. An empty string still maps to ACTIVE, and non-numeric or other numeric values still map to FROZEN.

buildOrderPayload formats dates with a shared SimpleDateFormat property, and that class is not thread-safe. Uploads may build payloads on more than one thread. A local clone per call shadows the property, so the rest of the method stays as it is.

Tests should check that a single failing step leads to onError, that the sync time is not updated, and that the later steps still ran. They should also cover "1", "1.0", "", "0" and "abc" for member status.